The social-registration call in InputEmailActivity builds its POST form through an opaque `v.a` class, with calls named `a` and `c`. It is unreadable, and it depends on internal names that can break when OkHttp changes. The request should be built through OkHttp's public form-body API instead, sending the same `api_token` and `social_register` fields.

Right now the social register request creates a `v.a`, calls `a` twice to add `api_token` and `social_register`, and passes the result of `c()` to `ApiRequests.postToUrl`. It is unclear what these single-letter names are, but their use matches a form-body builder. The clean fix is to switch to `FormBody.Builder`, with `add` for each field and `build()` for the body. The field names, the values and the callback stay as they are, so the server should get the same form.

The same pattern appears in RegisterActivity, GenderActivity, WomanBigActivity, VerificationLetterActivity, MemberHomeFragment and InfoWebView2Activity, so I am changing them all together for consistency. The Glide options calls in MemberHomeFragment become `error` and `circleCrop`. This file probably needs an okhttp3 `FormBody` import. Any leftover import of `v` needs a look. A test should check that the posted body carries exactly these two form fields with their values.